The network client's public calls all carry a leftover "2" suffix: emailLogin2, accountLogin2, login2, logout2, resetVerify2, registerVerify2, registerByEmail2, resetPassword2, setPassword2, quickLogin2, getProperties2, getLoginCodeInfo2, queryLoginMethod2, registerDevice2 and ping2. No unsuffixed variant sits beside them, so the suffix means nothing. It confuses readers, and it leaks into comments that talk about "ping2". The calls should drop the suffix and go by their plain names, and every caller should be updated to match. Behaviour must not change: the same requests, retry policies and callbacks.

In the account layer, every operation reaches the server through ApiClient using a suffixed method. Examples are verifyReset calling resetVerify2, the email login calling emailLogin2, autoLogin calling login2, logout calling logout2, and register calling registerByEmail2. The ApiClient methods themselves already pass the plain names as their tags, for instance "emailLogin", "registerVerify" and "resetPassword" for their ResponseChecker and callEncrypted labels. So the suffix exists only on the Java method name. It does not distinguish anything from anything else, and that mismatch is the whole problem. I want the method names to line up with the operation names the client already uses internally.

I'm doing this as a straight rename, with no aliases and no deprecated forwarding methods. Keeping both names would bring back the very ambiguity the rename removes. The two forms could also drift apart if someone later edits only one. Since every caller is inside the app, a compile-time rename is simple: any spot I miss fails to build instead of quietly using an old path.

The declarations in ApiClient change to emailLogin, registerVerify, resetVerify, registerByEmail, resetPassword, accountLogin and ping, along with whatever other suffixed methods it declares further down. In the account API class, each call site becomes the unsuffixed form. The surrounding code stays exactly as it is: subscribeOn and observeOn choices, the buildRetryPolicy(2, 2000) retries on login paths, and the doOnNext in the password setter that flips the login type. Other callers need the same treatment. AuthManager uses login2, accountLogin2 and queryLoginMethod2. LiveLoadActivity uses registerDevice2, queryLoginMethod2 and getProperties2. AuthCheckOnSubscribe uses ping2, and its class comment should say "ping" too. I still need to search the project for any remaining "2(" callers, reflection or string lookups, though I don't expect any.

One edge case is a name collision. AccountApi has its own public getProperties() and logout(boolean), and after the rename it calls ApiClient.getInstance().getProperties() and logout(). Those are explicitly qualified through getInstance(), so they resolve to ApiClient rather than recursing into AccountApi. I also need to confirm that ApiClient has no existing unsuffixed overload with a clashing signature. The most likely spot is ping(): the ping2 body calls getCurrentServer().ping(), but that is a method on the server interface, not on ApiClient. Likewise the signatures of logout() and login() should be checked against anything inherited from AbstractServerApi, so the rename doesn't accidentally override something.

Another subtlety is that verifyReset and verifyRegister pass a verifyCode argument into methods whose parameter is named email. That naming oddity is unchanged here. I'm not touching argument handling, because this work is meant to be purely about names.

No new behaviour needs testing. The main check is that the project compiles cleanly and no reference to the old suffixed names is left anywhere. The existing flows should behave exactly as before, including email login, register and verify, reset and verify, quick login, auto login, logout, the QR login-code fetch, device registration and the ping-based auth check. Where there are mock-based tests against ApiClient, the stubs need the new method names, and a test could assert that each AccountApi entry point invokes the correspondingly named ApiClient method.